Each display-settings toggle action looks up its toolbar button and menu item by command name through a different call. The grid, text and client-stats actions each do it their own way. The lookups should go through one consistent way of finding a control by its command, so that these actions read alike and stay easy to maintain.

Right now ShowGridAction fetches its toggle from toolbar 1 with findComponent("SHOW_GRID") and its check-box item with getMenu(3).findMenuItem("SHOW_GRID"). The sibling actions use getComponent/getItem and getToolButton/getStandardMenu/getMenuItem for the same job. That is three spellings of one lookup. I am moving all of them onto a single pair: findButtonByCommand on the toolbar, and getMenuAt(index).findItemByCommand on the menu bar side. Renaming only this file's calls would still leave the other spellings in use, so ShowTextAction and ShowClientStatsAction change alongside it. Other callers of the old names probably exist too and still need a look.

The casts and their assumptions stay as they are. Toolbar 1 and menu 3 must still hold a SHOW_GRID JideToggleButton and JCheckBoxMenuItem, or the cast fails. I should check what the new lookups return when nothing matches. A test should toggle the grid action and assert that the button, the menu item and the stored property all flip together.